When a reply has status 0 and a msg but no numeric errorCode, the error filter treats it as success, so the server's message never reaches the user. Any status-0 reply that carries a msg should be shown and reported as an error.

Right now filteErrorData calls Integer.valueOf(errorCode) before it checks status. The comment next to it says that a non-numeric errorCode throws there and the reply counts as no error. An errorCode that is missing comes back from optString as an empty string, so it throws too. That means a status-0 reply with a perfectly usable msg is waved through just because errorCode is absent or not a number. The msg branch never needs the number, so the early parse only does harm. I am dropping the up-front parse and leaving the existing Integer.valueOf inside the empty-msg branch as the only place errorCode gets parsed.

One edge case remains. With status 0, no msg and a non-numeric errorCode, the parse inside that branch still throws, and the reply passes. There is nothing to show in that case anyway, so I am writing this into the doc comment rather than changing it. A test should cover four cases. Status 0 with a msg and no errorCode should show the msg and return true. Status 0 with no msg and a numeric code should go through parseReturnStust. Status 0 with neither should return false. A nonzero status should pass as success.